Domain model classes such as TaskTimeLog, TaskStatusEntity, TaskNoteEntity and the quantity log classes do their null-safe field comparisons in equals() through WidgetRenderUtils. That is a UI rendering helper, so core data classes depend on widget code just to compare two values. Equality checks in the model layer should rely on a general-purpose, UI-independent helper and behave exactly as they do today.

Right now TaskTimeLog.equals compares userId, id, taskId, lastUpdatedAt and date with WidgetRenderUtils.equalsNullSafe. It compares createdAt, startDate, endDate and totalSeconds directly with !=. The same pattern shows up in TaskQuantityLogEntry, TaskStatusEntity, TaskNoteEntity and TaskQuantityInfo2. So the domain package reaches into a widget rendering utility for what is really a generic "both null or equal" check. That is a layering smell and makes the model harder to reuse or test without the UI code around. I'll point every such call at a small dedicated helper, ObjectEquality.equalsNullSafe, and add its import. I won't inline Objects.equals at each site, because keeping one named helper keeps the call sites uniform and makes the switch a mechanical rename.

The semantics must not drift. Null against null should still be equal, null against non-null should not, and everything else should defer to the value's own equals. The primitive != comparisons and the Double.compare handling of NaN and -0.0 in TaskQuantityInfo2 stay as they are. Other model files probably still reference WidgetRenderUtils for equality and need a look. A test should pin down the null/non-null cases for one or two entities, for example that two TaskTimeLog instances with null date are equal and that one with a null id differs from one with a set id.